The slider-captcha swipe listener changes the dialog's state through static helpers on VelbeTixDialog: setVerified, getProgress and slideTips, each taking the dialog as an argument. Those helpers make the code hard to follow. The listener should use the dialog's own verified flag, progress value and slideTips method directly. The visible success and failure messages must stay the same.

Right now onSwipeSuccess calls VelbeTixDialog.setVerified(dialog, true). It formats drag_verify_time with VelbeTixDialog.getProgress(dialog), the drag duration that DragSeekBarListener stores. Then it calls VelbeTixDialog.slideTips(dialog, true). onSwipeFailure sets verified to false, shows drag_verify_fail_tips, and also calls slideTips(dialog, true). These static pass-through helpers only forward to the dialog's own state. The listener already reaches dialog.tvTips directly, so accessing verified, progress and slideTips the same way is consistent.

I'll assign this.dialog.verified, read this.dialog.progress, and call this.dialog.slideTips(true). For that, VelbeTixDialog has to expose those fields and an instance slideTips(boolean) that this listener's package can reach. That likely means they become public, or package-level if they share a package, and the static helpers go away. Any other callers of the old helpers, such as DragSeekBarListener, probably need the same update and still need a look. Behaviour should be unchanged. A test should check that a successful swipe sets verified to true and shows the formatted time, and that a failed swipe sets it to false and shows the failure text, with the tips slid into view in both cases.